The test helper `press`, which posts a page's form the way a browser does, can only fill the first field of any given name. Some forms repeat a field name. The seal page, for example, has six `sl` and six `bz` fields, one per document. So a test can only ever type into the first of them, and cannot seal the 副本 or the 领购簿. Tests need to fill each repeated field in order by naming it again. The helper must still fail clearly when the page lacks the field asked for.

Today `press` gathers the form's names and values, then handles each given name/value pair. If the pair matches an unticked checkbox, it ticks it. Otherwise it asserts that `names` contains the name and sets the value at `names.indexOf`. That index is always the first occurrence, so giving `sl` twice just overwrites the first `sl` again. I want the k-th time a name is given to fill the k-th field of that name. I'll keep a list of the names already filled in this way and count how often the current name appears in it with `Collections.frequency`. Then I walk forward that many extra occurrences, using `indexOf` on a `subList` that starts just past the last hit.

Each step asserts that another occurrence exists, with the same "the page draws no field" message, so asking for more fields than the page draws fails clearly. Checkbox ticks do not go into the filled list, so they do not shift the count. `Arrays` is no longer imported and `Collections` is. The Javadoc has to describe the new rule. The seal test can then fill all six `sl` and `bz`, sealing 正本, 副本 and 领购簿. It should check that the sixth `bz` ("两本") lands on the 领购簿 row, which pins down that the k-th repetition reaches the k-th field and not the first.